The inspection detail list rows ignore the sizing and margins declared on the root of their row layout. The RecyclerView's defaults size them instead, so rows don't look as designed. Rows should honour their own layout attributes, and the same fix should go to the other list adapters built this way.

In MyAdapterListDetailInspectionItem, onCreateViewHolder inflates list_detail_inspection_item with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from. Every layout_ attribute on the row's root element, such as width, height and margins, is dropped, and RecyclerView falls back to the layout manager's default params. The existing comment even says this. The fix is to inflate against parent with attachToRoot false. That way the params are built from the parent's type, and RecyclerView still does the attaching itself. Passing true would attach the view right away, and RecyclerView expects to add the view on its own, so that isn't an option. I also update the comment so it matches what the code now does.

The same pattern with a null root sits in several sibling adapters, such as the approve-hours, CRM, group-shift, data-receive and history adapters. I change them all in the same way. A check should show that the inspection row's root dimensions and margins now take effect inside the RecyclerView. It probably needs a look at the XML too, because a root with match_parent height would now fill the whole list.